In the recipient picker, I open a category such as Groups, go back, and then rotate the screen. The picker then shows the wrong level instead of the list it was on. After a recreation the picker should show its own level again, so the user doesn't lose their place.

Today, when a category is tapped, selectRecipient takes this screen's own `intent` and puts the child's extras on it directly. Those are RECIPIENT_GROUP_TYPE, plus RECIPIENT_EID and RECIPIENT_NAME for business units. The result is that the parent's intent now describes the child level. onActivityResult blanks RECIPIENT_EID on a plain back, but RECIPIENT_GROUP_TYPE stays behind. A recreation reads the intent again and rebuilds the wrong level. I want to copy the intent with `Intent(intent)` in every branch, so the child still inherits NETWORK_EID, MESSAGE_TYPE, EXCLUDE_GROUP and TITLE while the parent's intent stays untouched. Clearing every extra on back would be more fragile.

The blanking on back stays for now. I'm only rewording its comment, because selectRecipient no longer writes the eid there. The test starts the picker and records the top-level names. It taps Groups, feeds a cancelled result back, recreates the screen, and asserts the names match the original top level.